The heartbeat WebSocket manager misbehaves around connection changes. Calling connectIfNeeded while a connection is still being set up opens a second socket. Calling disconnect does not stop a reconnect that is already scheduled, so the socket comes back after it was closed on purpose. Callbacks from an old, replaced socket can still stop the heartbeat or start reconnects for the current one. Separately, any server notice whose text happens to contain "pong" is swallowed as a heartbeat reply and never shown. We want a single live connection, reliable manual disconnects, and notices delivered even when they mention "pong".

Right now connectIfNeeded returns early only when webSocketClient.isOpen(). While a client is still handshaking, isOpen() is false, so a second call builds a new client and overwrites the field. The first client is still alive and its callbacks still run. onOpen, onClose and onError all touch shared state directly on the socket library's thread: reconnectCount, pingCount, the heartbeat and pong-timeout runnables, and handleDisconnect. None of them checks whether it belongs to the client the manager currently holds. An orphaned client can therefore stop the live heartbeat, or its close can trigger a reconnect for a connection that is fine.

The reconnect path has a related hole. handleDisconnect passes an anonymous lambda to handler.postDelayed, so nothing keeps a reference to it. disconnect sets manualClose and stops the timers, but it cannot remove a reconnect that is already queued. When that reconnect fires it calls connect() and the socket reopens. The same stray task can also race with a caller's own connectIfNeeded.

My fix has three parts. First, connectIfNeeded treats any client that is not yet closed as good enough, using !isClosed(), so a client that is still connecting blocks a duplicate. Second, the reconnect runnable is stored in a reconnectTask field. Both connectIfNeeded and disconnect remove it from the handler and clear the field. Third, each of onOpen, onClose and onError posts its work to handler and first checks that webSocketClient is still this client, dropping the work if not. Posting puts every change to the heartbeat and counter state on the handler's thread, the same place the heartbeat and reconnect runnables already run.

I considered synchronizing the callbacks on the manager instead of posting them. But the runnables they cancel live on the handler, and locking from the socket thread would not order them against tasks already queued. The identity check, not locking, is what filters out stale clients. An edge case: if disconnect nulls or replaces webSocketClient, which I still need to confirm, the onClose from that deliberate close is now skipped, and handleDisconnect never sees it to clear manualClose. That is acceptable because connectIfNeeded already resets manualClose before building a new link. So I will update the comments in disconnect to say connectIfNeeded clears the flag, and that isHandlingDisconnect is reset so the first drop of a later connection is not ignored. Also, connect() is probably the path that reaches the client-building code. I should confirm it does not bypass the new cancellation of reconnectTask.

For pongs, handleMessage currently treats any text containing "pong" as a heartbeat reply. I will keep the cheap substring test but exclude messages that parse as a NoticeBean with a non-null getPayloadBean(). Parse failures count as "not a notice", so plain-text pongs still work. The pingCount reset and stopPongTimeout move onto the handler to match the rest of the state changes. The log line can stay where it is.

Tests should cover these cases. Calling connectIfNeeded twice before onOpen creates exactly one client. disconnect while a reconnect is pending stops any new connection from appearing after the delay. An onClose or onError from a replaced client leaves the current heartbeat running and starts no reconnect. A JSON notice with a payload that mentions "pong" reaches normal message handling. A bare pong still resets pingCount and cancels the pong timeout.